The analytics payload classes in conversation.session are named inconsistently. Some end in "Query" and some in "Request", and the chat/target payload has two different names depending on the caller. The call dialogs send "view_call_send", "cancel_call_send" and "cancel_call_receive" with these objects, and they should all use one consistent naming scheme so readers see them as event parameters, not network requests.

Right now CallSendDialog builds its "cancel_call_send" event in hangUp with a TypedChatTargetRequest that carries PayOutcome.Cancel, the chat id and the message user's id. Its "view_call_send" event uses a ChatTargetQuery built from the chat id and the receiver id. CallReceiveDialog passes the same chat-id/user-id pair as ChatTargetRequest. So one concept goes under two names, and the "Request" suffix suggests a network call when these are only parameters handed to Analytics.track. I'm renaming the whole family to a "Params" suffix: ChatTargetParams, TypedChatTargetParams and UnreadCountParams.

Adding typealiases or keeping the old classes as deprecated wrappers would leave two names alive, which is the problem I'm removing. So I'm renaming outright and updating every caller. In this file that means the two imports and the two constructor calls. The argument order and values stay as they are. Other users also need updating: CallReceiveDialog, SendTimeoutCoroutine for the Timeout outcome, and WhoLikeMeClickLambda. Anything else that still references the old names needs a look before the build will pass. A test should confirm that the event names and the payload fields serialised to analytics are unchanged, so the dashboards see no difference.